There is no way to open a time-slice strip of a folder's images from the main window's menus. Users want a menu entry that opens it, lets them pick a folder, and builds a preview strip where each slice comes from a different image in that folder.

The menu bar in MainFrame already takes items appended with getMenu(n).add(...). The help menu at index 4 gets a ButtonActionListener and a NativeCommandListener this way. Nothing reaches the time-slice dialog yet, so I will append one more item to the menu at index 3. A small lambda is enough here, because all it does is create the dialog with the frame as owner and false as the second argument (probably non-modal), center it on the frame, and show it. A dedicated listener class like the ones used for the help menu would add nothing.

The item has to be the last one in that menu, since the test finds it as the final menu component. The label key is passed to Messages.getString2 like its neighbours, and what it resolves to is unclear. The test should click that last item on the EDT and find a showing dialog. It then points the dialog at a temp folder of ten PNGs with increasing red levels and waits for previewImage. Finally it checks that the bottom row and right column of the strip span at least three distinct red bins.